The alarm message screen and its notification receiver carry names that mislead readers. The TextView that shows the alarm's message is named as if it held a date. The last parameter of sendData is called removeOrNot, although it is really an optional request URL that replaces the built one when it is non-null. sendData also copies alarmId into a redundant local. In the receiver, the intent that opens the activity has a generic numbered name. The names should say what each thing is, so the alarm-to-server flow is easier to follow and change. Behaviour must stay exactly the same.

In AlarmMsgActivity, onCreate finds the t1 TextView, stores it in text_date, and fills it from the "msg" extra. Nothing in it is a date. sendData(context, intent, alarmId, removeOrNot) copies alarmId into a local called id. If removeOrNot is null, it builds the client_alarm.php URL from the encoded phone, id and time. Otherwise it uses removeOrNot as the URL verbatim. After that it either runs a Connection or stores the data through ServerDbHelper.addInfo. So the parameter is a URL override, and "removeOrNot" tells a reader nothing about that.

I'll rename text_date to text_msg and removeOrNot to givenUrl, and update the doc comment so it refers to givenUrl. I'll drop the id local and use alarmId directly in the log line, the URL, the Connection constructor and addInfo. I could introduce an overload or split the override into its own method instead. But that would change the public signature for callers, and I want a rename only. The parameter stays in the same position with the same type, so existing callers compile unchanged. I should still check any call sites that pass a URL, to confirm none depend on the old name.

In AlarmMsgReceiver I'll rename intent2 to activityIntent everywhere it appears: the flags, the extras, the PendingIntent, and the setLatestEventInfo call. Nothing should change at runtime. The same extras keys are used, the alarmId default stays 0, the "null" phone text still goes into the URL, and spaces are still replaced with %20. A test should check three things. A null givenUrl produces the built URL containing alarmId. A non-null givenUrl is used as given. The offline branch stores the same phone, id and time as before.